The machine debug screen (self-check queries, spring/belt/split/merge slot settings, the switch section and the spring shake count) no longer builds, because its calls to the shared text, text-field, selector and confirmation-dialog components use parameter names and options those components no longer accept. The other background screens are being moved onto the same component signatures, so this one has to follow. The screen should compile again and keep its behaviour: the same labels, colours, bold headings, input hints, and the same confirm and cancel handling when a slot change is confirmed.

Today every label on this debug screen goes through BaseEllipsisText, passing a colour resource id as `color` and, for the section headings, a `FontWeight.Bold` under the name `textStyle`. The slot inputs use BaseTextField with `value` and `placeholder`. The shake-count selector is given an `itemWidth` of 200 adapted dp. The confirm-modification dialog is passed a `faultColor`, close/confirm/cancel label strings, `isCountDown = true`, `countDownTime = 60`, and `onConfirm`/`onDismiss` callbacks. None of these calls match the shared components as they now stand, so the file fails to compile.

The cause is in the shared components, not in this screen. BaseEllipsisText now takes the resource id as `colorRes` and the weight as `fontWeight`. BaseTextField takes `inputContent` and `inputTip`. The dialog takes `onConfrim` and `onCancel`. The selector no longer has an `itemWidth` parameter. The same renames already show up in other background screens, for example `colorRes` in the title bar and `onConfrim`/`onCancel` on TimerTipDialog. So I am aligning call sites. I am not adding adapters or overloads. I could add deprecated overloads with the old names to the shared components, but that would keep two vocabularies alive, and the other screens are already moving to the new one. The `onConfrim` spelling looks odd. I still have to match it exactly, because that is the name the component declares.

Most of the work is mechanical renaming with no change in meaning. The values stay the same: `background_bg_text` for the query and setting headings, `background_bg_text_child` for sub-labels and the switch heading, `white` on the buttons, and the same `localizedStr` keys for input hints. The input state stays `springStart`, `springEnd`, `beltStart`, `beltEnd`, `singleSoltNo` and `doubleSoltNo`. I keep padding, fontSize and alignment arguments as they are.

The dialog is the one place where behaviour can actually change. Dropping `faultColor`, the three label strings, `isCountDown` and `countDownTime = 60` means the dialog now shows whatever its own defaults are. That covers its button texts, its accent colour, and whether it counts down at all. It probably no longer uses the `bg_machine_debug_*` localized keys for those buttons. I still need to check what the dialog does by default and whether a countdown is still wanted here. The confirm body stays the same: it switches on `changeTipType.intValue`, calls `model.setSpringSlotNo` and the related setters, and then resets the type to 0. Cancel still only sets `changeTipType.intValue` to 0.

Removing `itemWidth` from the shake-count selector changes how wide its dropdown items are. The selector now sizes them itself. The modifier chain (end padding, fillMaxWidth, the 28–56 dp height bound, weight 1f) and the trailing `select` lambda that writes `model.springShakeCount` stay unchanged. I should check the selector's default item width on the target screen sizes to make sure the options still fit.

Compiling is the first check. Beyond that, a test should confirm three things. Choosing confirm for each `changeTipType` value calls the matching model setter with the entered start/end or slot values and then resets the type to 0. Cancel resets the type to 0 without calling any setter. Headings render bold with their `background_bg_text` or `background_bg_text_child` colour, and the slot fields show the localized start/end/slot hints when empty. A screenshot check of the dialog and the shake-count dropdown would catch any unexpected visual change from the dropped options.